The reward-ad show task takes its completion callback as a project-specific `ResultCallback` type. It also checks show failures through `ResultBox.exceptionOrNull`. Callers written in Kotlin want to pass an ordinary two-argument lambda, but the custom callback type forces them to wrap it. The show task should accept a standard two-argument function as its callback, for both the rewarded-video and the second loader path. Show-failure handling must keep working as before: a throwing show is reported as error -9 with the same message.

Right now `RewardAdShowTask` stores a `ResultCallback` and takes one in its constructor. The `kind` value picks the branch. Case 0 works on a `RewardVideoLoader`, and the default branch works on an `AdLoader2`. Each branch copies `this.callback` into a local and hands it on to `loader.showAd(...)` or `loader.handleFailureWith(...)` when the SDK show throws. In both places the failure is detected by wrapping the show in a Result-style value and calling `ResultBox.exceptionOrNull(shown)`. If that returns non-null, code -9 with "广告展示失败" is reported.

I want the callback to be a plain `kotlin.jvm.functions.Function2`. That way Kotlin lambdas and other callers can pass a function directly. The narrowest route is to change the field, the constructor parameter and both local variables to `Function2`. The branch logic and the -9 reporting stay as they are. The failure check moves to `ResultWrapper.exceptionOrNull`, which is probably where that helper now lives in the project. I need to confirm it keeps the same semantics, returning the throwable for a failure created by `ResultKt.createFailure` and null for success.

Other files have to follow. `RewardVideoLoader.showAd` and `AdLoader2.handleFailureWith` must accept `Function2`, and every place that builds a `RewardAdShowTask` must pass one. How each loader invokes the callback probably needs a look too, since raw `Function2.invoke` takes two Objects. A test should check that a throwing show still reports -9 with the same message through the new callback, and that a successful show skips that path.